Merchant onboarding image uploads have two problems. When a large image gets compressed to a temporary file, the file name only has one-second resolution, so two uploads in the same second write to the same path and can overwrite each other. Separately, if the server's response has no "data" object, the success callback crashes before it reaches the success check. Uploads in the same second should stay separate, and an unexpected response should fail cleanly instead of crashing.

When the compressed stream is larger than 400 * 1024 bytes, the bitmap is saved under the IMAGE directory with a name formatted as yyyyMMddHHmmss plus ".jpg". The existing comment already says this resolution lets two uploads in the same second collide on one path. I could switch to a finer timestamp pattern, but that only narrows the window. Appending a random UUID after the timestamp keeps the readable prefix and makes collisions practically impossible, so that is what I'll do and I'll update the comment to match. The compress call and the recycle ordering stay as they are.

In requestSucc, the code reads "data" and "imageURL" before it checks the success flag. A response without "data", or with a null or non-object "data", throws before anything can be reported. I'll read "data" only when it is present and is a JSON object, and otherwise leave url null. The later check already requires a true flag and a non-empty URL, so a null url should go to the failure path, handing back target unchanged. That needs confirming when I edit it. I'm leaving a missing "imageURL" inside a valid "data" alone for now. Tests should cover responses with "data" missing, null or a primitive, and confirm the failure callback fires without an exception. A second test should check that two large uploads in the same second produce distinct files.